The suspend-lambda classes, such as UpdateDayExpansionCoroutine and its siblings in the diary, stats and program repositories, implement Function2 as a raw type. That causes raw-type and unchecked warnings, or compile trouble under stricter settings. They should declare Function2 with explicit type arguments and keep their runtime behaviour unchanged.

Today each of these classes extends SuspendLambda and implements the raw Function2. Its invoke(Object, Object) calls create(value, (Continuation) completion), casts the result straight to its own class and runs invokeSuspend(Unit.INSTANCE). The raw implements clause is the source of the warnings. Parameterizing it as Function2<Object, Object, Object> matches the existing invoke signature exactly, so nothing else in the class has to move. I'm choosing Object for all three arguments over more specific types like CoroutineScope, because a narrower parameter type would require a bridge-compatible override and could break callers that pass through the erased interface.

I'm also adding an intermediate (Continuation) cast on the create result before the cast to the concrete class. This makes the conversion explicit and leaves what invoke returns unchanged. The same edit applies to every sibling class that uses this pattern: UpdateDayExpansionCoroutine, SwitchDaysCoroutine, InsertGroupCoroutine, CopySetsContinuation and the rest. A test should confirm that invoking each lambda through Function2 still runs its body and returns the invokeSuspend result.